When play direction is reversed, the table view's rotation toward the pending seat can pick a nonexistent seat. Stepping backward from a low seat gives a negative number, so the wrong side, or an invalid one, is looked up. The view should wrap correctly in both directions.

The view takes the lowest pending seat from model.getActiveMask() via numberOfTrailingZeros. It then adds rotationIndex times model.getDirection() and reduces modulo the player count. When the direction is negative, that sum can drop below zero, for example seat 0 stepping back one seat. Java's % keeps the sign of the dividend, so the result stays negative. That negative seat then goes straight into getConfig().getSide(seat), which probably returns a wrong side or fails outright.

I'll make the wrap a floored modulo by adding the player count after the first remainder and taking the remainder again. That stays inline and needs no helper. Math.floorMod would also work, but the two-step form keeps the same shape as the existing expression. Forward play gives the same results as before. A test should cover direction -1 with the lowest pending seat 0 and rotationIndex 1 in a four-player game, and expect seat 3. It should also keep the documented forward case: seat 1, index 1, four players gives seat 2.